The training list item binding is still tied to the old onboarding model and reads it through single-letter accessors whose meaning is unclear. The start-screen code now exposes its model under a new name with descriptive getters for the background gradient, top and bottom images, and title and description texts. The item binding and its two-text base binding should take that model and read those named values, so list items show the right icons and texts. The binding should keep working with a null model, and callers that set the view model should not need any other change.

Right now `TrainingItemBinding` accepts an `OnBoardingModel` in `setViewModel` and in `setVariable` for variable id 18. In the rebind it copies five values from the model into locals: `a()` into the image-icon raw value, `b()` into the image icon, `c()` into the title, `d()` into the description and `e()` into the second image. The locals default to 0, so a null model hands resource id 0 to the views. The abstract parent `TwoTextBinding` declares the `mViewModel` field and the abstract `setViewModel` with the same old type, so both classes have to move to `StartModel` together or the override stops compiling.

The opaque accessors are the real problem. Nothing in the code says which letter is the gradient and which is an image. I map them onto the named getters: `getBackgroundGradientId` feeds the image-icon raw value, `getTopImageId` the second icon, `getBottomImageId` the image icon, `getTextTitleId` the title and `getTextDescriptionId` the description. I keep the local variable names and the dirty-flag logic (the 0x3 mask and the OR into pending bits) as they are, because only the model type and its reads change. I could rename the locals as well, but that widens the change for no behavioural gain. I also keep the null guard, so the zero defaults still apply.

Other places still need a look: anything that casts to or passes `OnBoardingModel` into these bindings, and the layout's declared variable type, which probably has to name the new class. A test should bind a model with distinct resource ids and check that each view gets the value from the intended getter, since a swapped top and bottom image would still compile. It should also check that a null model yields 0 everywhere, and that `setVariable` returns true for id 18 and false for any other id.